The shop detail screen no longer builds against the current project. It still depends on a helper from the ads library to start a fragment transaction, imports window and color utilities from packages that have moved, and configures the photo editor through builder fields and a start call that the editor launcher no longer offers. The screen should compile again, add its detail fragment as before, and open the photo editor in the "default" style, non-immersive, on the chosen image, matching the other sticker and splicing shop screens.

Right now `ShopDetailActivity` creates its `androidx.fragment.app.a_2` transaction through `wk_2.e(fragmentManager, fragmentManager)`, a class in `com.google.android.gms.internal.ads`. It is unclear why shop code would reach into an ads internal just to get a transaction for its own manager. Since `a_2` can be built directly from a `FragmentManager`, I'll do that, as I'm doing in `StickerShopActivity`, `SplicingShopActivity` and `StickerShowActivity`. That drops the ads dependency, and the `e(R.id.shop_detail_frame_layout, fragment, null, 1)` plus `j()` sequence stays the same. The cutout helper now lives on `tasks.BrushListener` and `ResourceColors` under `compat`, so those imports move. The Android P guard around `applyCutoutMode` stays as it is.

The larger change is the editor launch. `EditorBuilder` now uses `editorStyle`, `categoryFunctionType`, `immersiveStatusBar` and `functionType` where this code sets `styleType`, `editorMode`, `fullScreen` and `editorName`, and it starts with `launch()` instead of `start()`. I keep the values: style "default", 17, false, "photoEditor", plus the uris, editor type, select position and `detailFragment.imagePath`. `fromShop` and `directEdit` have no counterparts, so I drop them. I still need to check whether the editor used those to pick a shop-specific path, or to skip an intermediate screen, and whether it now works that out another way. Otherwise the shop entry could quietly act differently.

The null-config case has to stay as it is: `editorHelper` stays null and `onActivityResult` ignores the result. A test should check that the detail fragment lands in `shop_detail_frame_layout`. It should also check that choosing an image launches the editor with style "default", category 17, immersive off, function type "photoEditor", and the selected position and path.